In the bitmap wrapper class, several methods take the handle of a stored bitmap as a long parameter named Bitmap. This is the same name as the Android Bitmap type that the class uses in those methods, so a reader has to stop and work out which is which. The accessor that returns a bitmap also checks for null and then returns null on the same path, which is redundant. I want these methods to read clearly, with no change in behaviour for scripts that call them.

In JBitmap, GetPointPixel, loadTexture, dispose, getWidth, getHeight and get all take a long handle named Bitmap. They use it as the key into hashMap, which is a HashMap from Long to Bitmap. Inside those bodies the name Bitmap can mean the parameter or the class. Java sorts this out from context, but a human reader has to work harder. I'm renaming the parameter to id. That matches the existing comment on the max field, which says it serves as the ID.

Because the parameter names are the only thing changing, callers are unaffected. Java binds calls by position, so scripts that call these methods from JavaScript probably don't depend on parameter names either. That is probably true of the other methods in this class too, but it's worth a quick look. The get method currently writes out hashMap.get(Bitmap) != null ? hashMap.get(Bitmap) : null. That is the same as returning hashMap.get(id) directly: an unknown key still gives null, and loadTexture still passes that null on to IMesh.LoadGlTexture, as its comment describes. For now I'm leaving the repeated hashMap.get calls in the other methods alone, even though they look the map up twice, because the aim here is readability without changing behaviour. I'm doing the same tidy-up in JSprite.getDrawTextSize, where aS becomes autoLValue and js becomes size.

A test should check that known and unknown IDs behave as before. GetPointPixel should still return four comma-separated numbers. getWidth and getHeight should still give 0 for an unknown ID. get should still give null. dispose on an unknown ID should still do nothing, and after disposing a known ID, get should return null.